The comment input dialog fragment has two pairs of methods that do the same thing: setAtUsers duplicates bindAccounts, and newInstanceWithReply duplicates newInstanceForReply. Callers should use a single name for each operation, so the API is smaller and callers cannot drift apart.

At present setAtUsers only forwards to bindAccounts, and its doc comment says so. newInstanceWithReply calls create with the same arguments as newInstanceForReply; only its fourth parameter name, replyUserName instead of name, differs. I am removing the duplicates and keeping bindAccounts and newInstanceForReply. Their names are clearer, and newInstanceForReply sits beside the other factory methods. Keeping the aliases as deprecated would leave the duplication in place for no real gain.

Each caller then has to move to the kept name. PostCommentsAdapter's atUsersProvider call changes to bindAccounts. CommentInputView's reply button changes to newInstanceForReply. bindAccounts takes a nullable current user, so I can widen the provider type to Pair<List<User>, User?> without any casts. Other call sites probably exist, so I will search the project for both old names. There is no behaviour change to test. The useful check is that the project still compiles and that a reply dialog still receives the replyId and name it is given.